Across the app, code that checks whether a network call succeeded compares the response's retCode against a bare 200. The song station view model alone does this in about a dozen places, and the same literal shows up in the main, sign, report, emoji, danmu, game launcher, carousel, scheme and PK code. If the backend's success code ever changes, or someone types it wrong in one spot, screens will quietly disagree about what counts as success. The success code should be defined once in the network layer and used everywhere, with no change in behaviour today.

Right now each place that handles a ResponseResult decides success on its own by comparing retCode with the literal 200. In the song station view model the list loaders (listened music, next music, playlist, recently played, user-want-listen) require retCode == 200 and non-null data before they post to their LiveData, and otherwise post result.msg to the error LiveData. The action handlers (select song, play, remove, top, the want-listen controller, and the one that clears loading before branching) look at the code alone and post the position, a Pair or a Triple. All of them hard-code the same number.

The problem is not a bug in any single branch but the duplication. The value 200 means "the server accepted this", and it is spread across view models, views, the JS bridge, the scheme handler and the game launcher. Nothing ties these together, so a typo or a backend change would make one screen treat a response differently from the rest. I want one named value in com.valsafen.network.core, next to ApiException and ResponseResult, and every comparison should point at it.

I will reference a top-level REQUEST_SUCCESS from that package and swap it in for the literal wherever retCode is compared, importing it in each file. I am not folding the checks into a helper on ResponseResult such as an isSuccess method, even though ResponseResult is the obvious place for one. The call sites are not uniform: some also require data != null, some bind data to a local first (vipEmojiInfo, sdkType, dat), and TeamPkItemView uses != to show a toast. A helper would either have to cover all of those shapes or would tempt me to merge the null checks into it, and that would change which branch runs when a 200 comes back with null data. Swapping only the constant keeps every condition as it is. Defining a private constant in each file would bring back the duplication I am trying to remove.

The constant must equal 200, or every success path in the app flips to the error path. I still need to confirm its declared value and type in the network core, so the comparison with retCode type-checks and matches. The negated check in TeamPkItemView and the 4020 case mentioned in hotRoomsLoader's comment have to stay as they are: 4020 is still "anything else" and still posts msg. The comments that say "200" describe the server value and can stay. The data!! uses and the unchecked casts in GameCarouselView and SendDanmuHandler stay exactly as they are, because they sit inside branches whose conditions do not change.

Beyond this view model, the same replacement goes into hotRoomsLoader, GameJsBridge.handleSdkTypeResult, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel, plus whatever other files still compare retCode with 200. Before I finish I will search the project for any remaining "retCode == 200" or "!= 200" so none are missed.

A test should pin down that behaviour does not change. For one list loader, a response with the success code and data posts that data. The success code with null data posts msg to the error LiveData. Any other code posts msg. For a code-only action such as remove or top, the success code posts the position even when data is null. A small check that the constant equals 200 guards the whole refactor in one place.